In the report document generator, the local variable holding the audit's details is named `labelget`. That name reads like a getter for label text. In fact it holds the audit record, which supplies the department name, the auditor, the company name and the date for the report header. The name also sits right next to the real label strings (`deptlabel`, `auditlabel`, `complabel`, `datelabel`), which makes the header-building code confusing to read and easy to get wrong. The variable should get a name that says what it holds. The generated report must stay exactly the same.

In the background task `DOCgen`, the code fetches the first `CreateAuditGetSet` returned by `dbAdapters.selectCreatAudit_Listing_2(param[0].getPID())` and stores it in `labelget`. It then builds the `header` table from that object. Each cell pairs a localized label (`deptlabel`, `auditlabel`, `complabel`, `datelabel`) with an escaped value from `getDeptName()`, `getAuditedBy()`, `getAuditorCName()` and `getPDate()`. The labels and the values are different things, but the current name suggests `labelget` is one more label source. Anyone editing this header has to stop and work out which is which.

I'm renaming the variable to `auditInfo`, because it holds the audit's own data. This is a pure rename in one method. The query stays the same, so does the `.get(0)` on its result, so do the `escapeHtml` calls and the HTML structure. The four getters called on it stay the same too. Nothing is extracted into a helper and no types change, since the goal is only readability.

The name is local, so its scope is limited to this block. The only uses I know of are the declaration and the two lines that build the header, and I need to update every use. I should still search the rest of the method for any later reference to `labelget`, because a missed one would fail to compile. No behaviour changes: the empty-list case still throws where it did before, and the escaping is untouched. No new test is strictly needed. If there is a check on the generated document, it should confirm that the header still shows the same department, auditor, company and date values, in the same order, next to the same labels.